The int preference and media-list helpers are reached under several different names. For example, the shopping dialog's saved choice is written through one helper and read back through another. I want one consistently named set of file helpers, so every screen reading and writing the same key stays in agreement.

ShoppingList currently builds its image grid with FileUtils.toMediaList and reads the shopping dialog choice with FileUtils.getIntPref. The listeners that write SHOPPING_DIALOG_SAVE_KEY call saveInt and saveDialogChoice instead. That is three names for what should be one write and one read of the same int. I am consolidating FileUtils into a single class where getIntPreference and putIntPref both go to the default SharedPreferences, and a missing key reads as 0. I rename call sites rather than keeping aliases, because aliases would leave the split in place. The media helper becomes copyMediaList, which probably hands the adapter its own list. I still need to check how it treats a null result from getMediaByIdString.

ShoppingList's logic keeps its shape: 1 opens billing, 2 does nothing, and anything else shows the prompt. MainPanel, ImageViewer, DiaryViewer and the shopping listeners have to move to the new names in the same pass. A test should write 1, 2 and 0 through putIntPref and check that the read-back drives each branch. It should also check that an unset key reads 0.